Two GameTest cases that need the activity controller, for rotation and for pausing mid-round, build their game by hand instead of going through the shared setup. They never set the selected world, level and sub-level, so they run on whatever an earlier test left in those static fields. They should start a known level the same way the other tests do, with no copied setup.

Today `play(world, level, subLevel)` loads the game, sets `Utils.WORLD_SELECTED`, `LEVEL_SELECTED` and `SUBLEVEL_SELECTED`, starts `GameActivity` through `start` and waits until it is ready. It returns only the activity. The rotation test and the leave-mid-round test need the `ActivityController` so they can recreate, pause and stop. So each one repeats `loadedGame`, `controller(GameActivity.class, null)` and `waitReady` inline. Neither sets the selection statics, so which level they play depends on test order. That is fragile, and it is easy to miss because the duplicated code looks complete.

Instead of copying the three assignments into each test, I'll turn the setup into a helper that returns the controller, `playing(world, level, subLevel)`. `play` then becomes `playing(...).get()`, and the controller-based tests call `playing(0, 0, 0)`. All tests then share one path, and it always sets the selection. `play` now builds through `controller` instead of `start`. I assume that yields the same ready activity, since the controller-based tests already relied on it, but that still needs a look. In the mid-round test, `waitReady` now runs inside the helper before `controller.get()` is read. That is the same instance, so the clock check still sees a ready game. MenuTest has the same pattern: the recreate test rebuilds the worlds screen by hand, so it gets a matching `worldsController` helper. The tests' assertions stay as they are. What they should pin down is that both cases run against level 0/0/0, whatever ran before them.